The survey hand-over test builds its own "查勘组" survey group with the admin and user 2 in it, although the test backend's seed data probably already provides a company-wide survey group. The test should rely on that seeded group, so it checks the data the app actually starts with instead of a hand-made copy. It should also confirm that, after a hand-over, the surveyor sees a message saying how many surveys went to whom ("已转交1个查勘给张评估").

Right now the test logs in as admin and creates two surveys. It then inserts a SysGroup of GroupType 1 and adds users 1 and 2 to it, before it opens the survey list and hands one survey over. The picker then offers exactly one person, because the admin is left out of his own group. If the seed now holds a company-wide survey group (dict_data_id 0, as the groups test suggests), the extra group is a duplicate. It could hide whether the picker really reads from the seeded group, so I drop the three inserts. I still expect a count of 1, and the comment should say it is the seeded group, without the admin, that produces it. I still need to check that the seed's group holds user 2 (张评估), or picking row 0 won't set surveyor_id to 2.

The test should also pin down what the user is told. Once surveyor_id turns to 2, the latest toast should read "已转交1个查勘给张评估", so I import ShadowToast and wait on getTextOfLatestToast. I'm waiting rather than asserting at once because the toast probably comes after the asynchronous reassignment. It has to be checked before the list refresh, so a later toast from the refresh can't replace it. The count in the message matters: handing over one survey must say 1, and the name must be the picked person, not the admin.